When the map form field's views are torn down and built again, for example after the form view is destroyed and shown anew, the preview should still show the place the user saved. A location pushed in afterwards through the field's update path should also show without errors. Today this rebuild path is not checked, so a lost pin or a crash could go unnoticed.

The map field test opens a popover, taps the preview, picks a place, and checks that the preview URL carries the pin. It stops there. The model lives only as a local inside tapPreview, so the test has no way to destroy and re-create the views. I am making it a field, as the autocomplete test does, so the test can call onDestroyView and then showPopover again on the same model. After that the preview should be rebuilt from the saved value. The risk is that the field keeps stale view references or rebuilds from the descriptor's initial null value instead of the chosen place.

The test resets previewUrl to null before the rebuild, so the assertion proves a new preview was rendered and did not just keep the old string. It then expects the same pin segment as before. Next it calls updateView with "48.1" and "11.5" and expects "/11.5,48.1,4/" in the URL, which shows the longitude-first order and a lower zoom than the picked place's 14. Any production changes this needs to pass probably live in the field itself and still need a look.